DateWithMatch still calls the unclear helper M4.k_2 for its null-parameter check and its equality comparisons. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics instead, as the other value classes are being moved to, without any change in behaviour.

DateWithMatch pairs a ScheduledDateEntity with a MatchEntity that may be null. Its constructor calls M4.k_2.f(scheduledDateEntity, "date"), and equals compares both fields through M4.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those names say nothing, and the same rename to the kotlin.jvm.internal.Intrinsics equivalents is happening in FailoverEvent, ToolApiDefinition, CompletionRequest and the composable classes. I'll import Intrinsics, swap f for checkNotNullParameter and swap a for areEqual. Keeping the intrinsics is better than rewriting equals with Objects.equals, because it stays consistent with the sibling classes.

The edge case that matters is match being null. areEqual has to treat two nulls as equal and must not throw. The constructor must keep rejecting a null date while accepting a null match. A test should check that equals is true for two instances with the same date and null matches, false when the matches differ, and that constructing with a null date throws.